The entity adapters bind boolean flags such as deleted, dirty, paid, locked and voided through throwaway Int temporaries named _tmp, _tmp_1 and so on. Each is then widened to Long. This is noisy and harder to read. The flag bindings should read directly, and the values stored must stay exactly the same.

In CustomerUpdateAdapter, deleted and dirty are each turned into an Int local, 1 or 0, and then passed to bindLong at positions 20 and 21 after toLong(). The locals are used only once. The unclear names add nothing, and the extra widening step obscures what gets bound. The same pattern appears across the other insert and update adapters. In ReceiptUpdateAdapter the numbering even shifts to _tmp_2 because voided takes the first slot. So I want one consistent form everywhere: the if-expression yields 1L or 0L and goes straight into bindLong.

Positions and values do not change. Ordering also stays the same, so version still binds at 22 and the WHERE keys stay where they are. The nullable-field locals such as _tmpReceiptId and _tmpVoidedAt are a separate pattern and stay unchanged. Tests should confirm that true binds 1 and false binds 0 at each flag index, for example that dirty false binds 0 at position 21 here.